The name FieldDefinition is used for the profile field type throughout the code. Callers build message profiles with it, and accumulators extend it. It should be called ProfileField everywhere, so that the profile-level field description is named consistently. Accumulators and message classes should compile against that name.

TimeWeightedAccumulator extends FieldDefinition and implements ActivityAccumulator. It takes a FieldDefinition in its copy constructor and passes it straight to super. It adds getNumber, which returns fieldNumber. The type is being renamed to ProfileField across the project, so this class has to follow. I am not introducing a wrapper or a subclass alias. Keeping FieldDefinition as a deprecated subclass would leave two names for one concept, and the accumulators would still inherit the wrong one. A straight rename is simpler. The class body depends on inherited state such as fieldNumber. Probably nothing else here needs touching, as long as ProfileField keeps the same copy constructor and fields.

The same swap has to happen in the other places that use the old name. DeltaAccumulator's superclass and constructor need it. The loop variables in MessageLogWriter and ActivitySummaryBuilder need it too. So do the static profile setup blocks in the message classes, which also move to FitTypes.BaseType and MessageFactory.create. A test should construct a TimeWeightedAccumulator from a ProfileField. It should then check that getNumber and the copied field attributes match the source.